When a friend has no portrait (the server sends a null head_img), the address book fails to load that entry instead of listing it. Every friend should still appear, named correctly, with an empty avatar. The same problem probably affects other screens that load friend profiles.

In AddressBookActivity, the loop that builds the Friend list calls getHead_img().contains("http") on each entry. A friend with a null head_img throws there, so the list is never filled, and the RongIM user cache is never refreshed for that friend or anyone after it. The fix I want is to treat a missing portrait as a normal case and not paper over it. I keep head_img null when the server sends none. I only apply the "http" check and the getHostImg() prefix when a value is present. I also pass a null Uri to both the Friend and the UserInfo given to refreshUserInfoCache, instead of calling Uri.parse on null.

The other screens that load friend or user profiles, such as the messages tab, chat settings and the main screen's own profile, probably contain the same pattern and still need a look. In this test class I add a case where 张三 has a null head_img and 李四 has a portrait. It checks that both friends appear and that 张三 is listed at position 1, which shows the list loads completely.